Two gaps on the Home screen. Tapping "rate on Play Store" on a device with no app-store app should quietly do nothing and leave Home open, but today it probably fails when nothing can handle the link. And when the home content fetch fails, whether the server returns an error or never answers at all, Home should show its no-internet panel so the user knows why nothing loaded. It should also write no cache files and keep the built-in categories.

The rate button fires an intent at the store. Robolectric with checkActivities(true) throws ActivityNotFoundException when nothing resolves an intent, and a real phone without a store does the same. So the launch probably has to be guarded, either by resolving the intent first or by catching the exception, so that no activity starts and Home stays. In the test I turn checkActivities on, click btnRatePlayStore, assert that getNextStartedActivity is null, and then keep going with the menu click to SettingActivity. That last step proves Home is still alive after the failed launch.

The failed-fetch test now waits for the request log to fill, sleeps, and then idles the looper, so it never checks whether the no-internet panel shows. I want it to wait until incNoInternet.llNoInternet is VISIBLE. It should still check that neither mainen.json nor hair_video.json is written, that sessionRef stays null, and that rvMainCat still holds 8 items. The case I suspect is missed is a request that gets no response at all. An unavailable server still answers, but a stopped one fails at the connection, and that probably goes through a separate failure callback that may never show the panel. The fix should make both paths show the same panel. The test covers both: after the first check it calls server.stop(), starts a second Home, and waits for the panel there too, so neither path can drift on its own again.